The renewal list has two gaps. Adding a patent from the renewal list opens the search screen, but when the user comes back the list does not show the patent they just added. Leaving the list with the hardware Back key closes it differently from the toolbar back arrow. The patent detail screen that opened the list then never learns that patents were deleted, so its renewal-list count stays stale. Both ways of leaving should behave the same, and returning from search should refresh the list, so the counts the user sees stay accurate.

Today, while the app is in the foreground, `PaymentListActivity.onKeyDown` just calls `finish()` for any key, and then falls through to the superclass handler. The toolbar arrow, `iv_back`, is the path that reports RESULT_OK after a delete. A bare `finish()` sets no result, so the `PatentInfoActivity` that opened the list for a result gets nothing it can act on, and its `tvPatentBuyTips` count does not update. The fix I prefer is to make the foreground branch run the arrow's own click handler with `findViewById(R.id.iv_back).performClick()`. Copying the result logic into `onKeyDown` would let the two exits drift apart. The background branch, which only sets RESULT_OK on Back, stays as it is, and both branches still reach the superclass.

The second problem is in `PaymentListFragment`. With `fromType == 0`, "add" starts `SearchHistoryActivity` (type 3) through plain `startActivity`, so the fragment is never told when the user comes back. I'll switch it to `startActivityForResult(intent, 1)` so the list can reload on return. I still need to check that the fragment's `onActivityResult` reloads the list for that request code regardless of the result code. Search will usually come back cancelled, because the user adds the patent from the detail screen and then backs out. The other branch, which sets result 1 and finishes, does not change.

The J37 test needs to exercise these real paths. The old test added 4001 from its detail page and then reopened that page to read the count. Instead, I'll add 4004 and 4002 first and check that `tvPatentBuyTips` reads "2". Then I open the list and capture the intent `info` started for a result, and wait for the adapter to hold 3 items. Next I click `tv_add` and capture the search intent, follow to `SearchHistoryActivity`, and add 4001 there. After that I feed the list a RESULT_CANCELED and wait for 4 items. That proves the reload happens even on a cancelled return.

At the end, rather than reopening 4001, I send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair to `listPage`. I then hand the list's recorded result code and intent back to `info` through `receiveResult`. Finally I wait for the original `info` page to show "1". This ties the hardware Back key to the same result the arrow produces. A risk to watch is that the arrow's handler plus the superclass Back handling both try to finish the activity; that needs a look but is probably harmless.